The home screen crashes when the remote popup settings are only partly filled in. If the app-information popup has a reminder id and an empty title but no initial description, opening the main screen fails instead of showing that popup. Likewise, if the affiliate popup has no reminder id and no product URL, the main screen fails instead of just skipping that popup. The home screen should always come up: the information popup should still appear when its reminder id is set, and the affiliate popup should stay hidden when it has no reminder id.

Both popup checks in MainActivity are long chains of null-or-non-empty tests, and each has a flaw that lets execution reach a method call on a null field. In the app-information check, the clause meant to guard the description tests `info_guide_image_url == null` and then calls `equalsIgnoreCase` on `info_initial_description`. With `info_title` set to "", a non-null guide image URL and a null description, every earlier alternative is false. The evaluation then dereferences the null description. The guard clearly belongs to `info_initial_description`, so I pair the null test with the field it protects. Then a null description makes that group true, and the dialog shows when the reminder id is new.

The affiliate check has a parenthesis problem. The remind-id guard and the product-title test are grouped together, and that group is OR-ed with the URL, dialog title and image tests. So a null `affiliate_product_url` makes the whole group true even when `affiliate_remind_id` is null. The later `!Affiliate_Popup_Model.affiliate_remind_id.equalsIgnoreCase("")` then runs on a null id and throws. The `stored_Affiliate_Remind_Id.equalsIgnoreCase(...)` call with a null argument just returns false, so that is probably not the crash site.

I could add separate null guards before each dereference. But the intent of the existing expression is plain: the remind id must be present, and at least one content field must pass. Moving the closing parenthesis so all four content tests sit in one OR group, AND-ed after the remind-id guard, matches that intent. It also short-circuits before any later call on a null id. I leave the rest of each condition as it is, including how null content fields are treated.

The test should go through the disclaimer and then build the main activity. It should set the affiliate remind id and product URL to null, the info title to "" and the info description to null. It should then assert that the information dialog is showing and that no affiliate dialog exists. The test needs imports for the two popup models, the dialog classes and `assertNull`.